The balance top-up screen no longer builds against the rest of the app. Its payment-view callbacks do not match the names the pay view interface now declares, two imports point at packages that the project no longer uses, and the Agricultural Bank app launcher is called through method names it does not have. The organisation picker popup is also configured through single-letter calls whose meaning is unclear. I want the screen to compile again and behave exactly as before: same top-up flow, same bank-app check, same popup anchoring and keyboard handling. It should read clearly too, like the invoice-header screens.

BalanceChargeActivity implements PayView and feeds OrderPresenter2's results into the UI. It shows the org name and tickets, fills the balance and preset amounts, starts Alipay on a background thread, builds a WeChat prepay request, and redirects to login. Its overrides are named showOrgName, showBalanceInfo, startAlipayPay, startWeChatPay and redirectToLogin. PayView now declares showTickets, showBalanceCharge, showAliPayOrder, showWeChatPayOrder and onLoginInvalid. So each @Override fails, and the class no longer satisfies the interface. showOrgs, showLoading, hideLoading and error keep their names in PayView, so those overrides need no change.

The cause is that the interface and the packages around this screen were renamed, and this activity was not updated. The imports point at bankpay.AbcAppLauncher and modules.ActivityModule. The project now has those in abcpay and module. The launcher's methods are now isInstalled and startPay, not isBankAppAvailable and startPayment. I keep the arguments to startPay exactly as they are: the package name, the activity class name, "pay" and the token placeholder. I also keep the toast shown when the bank app is missing. This is only a rename, not a change to the payment path.

I rename the override methods and leave their bodies alone. I could add forwarding shims and keep the old names. But the interface is the contract the presenter calls, and two names for one callback would only confuse readers. The comment in the price-selection handler refers to showBalanceInfo. It should name showBalanceCharge so it still points at the matching logic: "1" locks the edit box to getRechargeCode, and otherwise getCode is used.

The org popup calls orgPopup.B, H(1), P(16) and a(). Their meaning is unclear from the names. B takes the anchor view, and the invoice-header activities use it the same way. So it is setAnchorView(tv_city). a() guards show(), so it is isShowing(). H(1) and P(16) match setInputMethodMode with ListPopupWindow.INPUT_METHOD_NEEDED (value 1) and setSoftInputMode with WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE (value 16). I use the named constants, not the bare numbers, so a reader can see the keyboard intent. That requires importing WindowManager. The values are the same, so the popup still anchors under tv_city, still needs the input method and still resizes for the keyboard. TicketAddTaiTouActivity and TicketEditTaiTouActivity get the same treatment, so all three popups read alike.

The edge cases stay as they are. showTickets still stores only the first org name and later updates just tv_city, so the diff-commit dialog can name both orgs. Alipay's blocking payV2 still runs off the main thread and reports back through the handler with what = 1. The popup still calls show() only when it is not already showing. Other implementers of PayView, if any, probably need the same renames. OrderPresenter2 probably already calls the new names, but that still needs a look. The DI component wiring must still resolve after the module package move.

The first check is that this module compiles. Beyond that, a test should pin down behaviour through the new callback names. showBalanceCharge with privilegeType "1" should lock the amount field to the preset's recharge code. It should be editable otherwise. showTickets called twice should keep the first org name while tv_city changes. The pay-type "3" branch should show the toast when the bank app is absent. Opening the org picker twice should not call show() a second time while it is already showing.